The settings cache code in CommonStore carries several leftovers that make it harder to read. It casts the deserialized object repeatedly, creates throwaway JSONFuns objects just to reach static helpers, and rebuilds the cache file path before saving even though the file was already set up for loading. I want this tidied so loading and saving clearly use one cache file, with no change in behaviour. The same kind of noise elsewhere in the app should be cleaned up too.

Right now the load step reads the object into an untyped local `o` and assigns it to `result` with a cast. The date comparison then casts `o` to ObjAppMain again three times to call `getSavedDate()`. I'll cast once when assigning to `result` and compare against `result`. A wrong type still throws a ClassCastException at the same point, and the surrounding catch handles it as before. In the download branch, `new JSONFuns();` creates an object and throws it away, probably a leftover from calling static methods through an instance, so I'll drop it. I'll also drop the matching `new RandomFuns();` lines in Dialog_Exit and Dialog_Setup, and the redundant `(Object)` cast in AppActivity's `pauseTag` call.

The part that needs care is the save. It reassigns `dir` and `mkFolder` from `activity.getFilesDir()`, calls `mkdirs()`, and builds a new File named "setting3.obj". I'll write to the existing `file` instead. Loading and saving then share one path and can't drift apart. Before relying on that, I still need to check that `file` is built from the same files directory and name. I also need to check that the directory is created before the first write, since `mkdirs()` ran only in the save path. A test should cover two things: an object saved today sets `todayLoaded` on the next load, and a fresh download lands in the file that the load step reads.